Several test classes build Robolectric activities by passing a plain Intent that only names the activity class, which repeats a lot of boilerplate. A few tests also call Robolectric.buildActivity(...).setup() directly instead of going through the shared helper in AppTest. Screens that need no extras should be startable from the class alone, and every test should use the shared helper.

Right now AppTest offers only controller(type, intent), which wraps Robolectric.buildActivity(type, intent).setup(). Every rotation test that opens MainActivity, ShowsLikesActivity or EstadosActivity writes new Intent(RuntimeEnvironment.getApplication(), X.class) just to satisfy that signature. In this test class, ticketTypesArrivingWhileTheScreenIsStoppedShowOnReturn skips the helper and calls Robolectric.buildActivity(...).setup() itself. GuestListAndCommentsTest does the same. Any later change to how tests start activities would then have to be made in several places.

I'll add an overload controller(Class<T>) in AppTest that builds the bare Intent from the type and delegates to the two-argument form. That keeps a single code path. Callers that pass extras, such as ShowIngressosActivity with "id" and "nome" or CidadesActivity, keep passing their own Intent through the existing method. The direct buildActivity calls switch to that method too. Both paths still call setup(), so the lifecycle should not change. Files that no longer use RuntimeEnvironment, such as PerfilTest, lose that import. This file still builds an Intent for ShowIngressosActivity, so its import stays. No new test is needed, because the existing rotation and stopped-screen tests have to keep passing unchanged.